The bridge initialization task isn't wired into the startup graph like its sibling tasks. It doesn't appear at the APP_SUPER2ONCREATEEND_END join node. The later node that waits on tasks such as ActivityStackInitTask doesn't wait for it either. The scheduler can therefore run dependents before the bridge is ready, or handle the task inconsistently. It should be ordered and joined like the other tasks at that stage.

The APP_SUPER2ONCREATEEND_END entry is a join node. Its comment says every task whose prerequisites is this key appears twice, once in preactions and once in subactions, next to the APP_SUPER2ONCREATEEND_START marker. Both lists end with InitLynxTask, InitGeckoTask and ActivityStackInitTask, and InitBridgeTask is missing from both. Further down there is a node whose prerequisites include AllProcessDaggerInitAction, PushProcessFrontierInitAction and ActivityStackInitTask, and it also lacks InitBridgeTask. So that node can start before bridge setup finishes. I should confirm that InitBridgeTask's own entry declares APP_SUPER2ONCREATEEND_END as its prerequisite, because the join node's listing only matches the scheduler's model if it does.

I'll add InitBridgeTask to both join-node lists and to the downstream node's prerequisites, next to ActivityStackInitTask. That keeps it consistent with how its peers are wired. Adding it to only one of the two join lists would break the stated invariant. I'll also update the comment's count from 39 to 40 so it stays honest. A test should check that the join node's preactions and subactions hold the same task set plus the marker, and that the count matches the comment. It should also check that the downstream node does not run before InitBridgeTask completes, and that the graph has no cycle.